On a portrait screen, the camera preview's shape is not checked against the camera image once it has been turned to match how the back camera is mounted. The preview should keep the turned image's proportions, a tall 480 by 640 rather than a wide 640 by 480, so the picture is not stretched. A test should guard this.

The existing tests in CameraFragmentTest use helpers such as backCamera, showCamera and surfaceComes to drive a VisualizationScreen, but none checks the size that AutoFitTextureView takes on. The back camera's preview is 640 x 480 and it is mounted at 90 degrees. On an upright screen the fragment should swap width and height before giving the aspect ratio to the texture view. If it does not, the preview is laid out wide and the image looks squashed. I am only adding a test here, so any fix in the fragment itself still needs a look.

I'll follow the pattern of the other tests: set up the back camera, show the screen, let the surface arrive. Layout happens asynchronously, so I wait with screen.settle until the texture is no longer layout-requested and has a nonzero measured width. Then I compare height over width against 640/480. I check the ratio with a 0.01 tolerance instead of exact pixel sizes, since the measured size depends on the screen the test runs on.